The shared design-system components now use different parameter names, so the privacy notice screen no longer builds against them. The screen has to be brought in line with the current names across the top app bar, the HTML text and plain text, both buttons and the error dialog. At the same time, the screen's three flow collectors are long inline `when` blocks that are hard to read and cannot be tested without composing the whole screen. That handling should live outside the composable body. Navigation, error and loading-dialog behaviour must stay exactly as it is today.

PrivacyNoticeScreen runs three collectors inside LaunchedEffect blocks. The first watches scrollState.value through snapshotFlow and sends OnScrolledToBottom on every change. It sends false as well as true, using an exact equality of value plus viewportSize against maxValue. The second collects uiEvent and maps each PrivacyNoticeUiEvent either to a navigation event or to showing the error dialog. The third collects lineLoginUiEvent. It routes IsProcessDone to OnSuccessLogin(PDPAType.LINE_LOGIN), sends both force-update events to OnNavigateToForceUpdate, launches the intent from OnSuccess through startForResultLauncher, and toggles the loading flag on Loading and Done. The uiEvent and lineLoginUiEvent handling is written as lambdas that close over local `by remember` variables.

Two things drive the change. The design-system components were renamed in several places, and the other call sites are being moved to the new names too. So AgriFarmerTopAppBarNavigation now takes navigationIcon and onNavigationClick. AgriFarmerHtmlText takes htmlText, color and style. AgriFarmerText takes style and color. The outline button takes style and typeStyle. AgriFarmerMainButton takes typeStyle, isEnabled and clickDebounceTime. NormalErrorDialog takes onCloseDialog. These are pure renames, and the values passed stay the same: the 3000L debounce, the enabled condition `state.enabledAcceptButton && state.isCheckAcceptAll`, and the colours and styles. The second driver is the size of the inline collectors, which makes the screen heavy and keeps the event mapping untestable. I want to move each one into its own collector class: ScrollEndCollector, UiEventCollector and LineLoginEventCollector.

The catch is state. A collector outside the composable cannot write through a `by` delegate, so I hold the MutableState objects directly as normalErrorDialogState and loadingDialogState. I still delegate from them so that reads in the composable look the same. showNormalErrorDialog stays a `var` because the remembered dismiss lambda clears it. showLoadingDialog can become a `val`, because only the line-login collector writes it now. I considered passing setter lambdas instead of the state objects. A MutableState is simpler to hand to a class, though, and just as easy to assert on in a test. The collector constructors take a type argument (Int for the scroll collector, Unit for the others), and it is unclear what that parameter adds. That needs a look when I write the classes.

The LaunchedEffect keys stay as they are: scrollState, uiEvent and lineLoginUiEvent. A new flow instance therefore still cancels the old collector. startForResultLauncher is registered before these effects, and it is passed into LineLoginEventCollector so that OnSuccess can still launch the LINE intent. The result still comes back through processLoginIntent on the view model. IsProcessDone must keep reporting LINE_LOGIN regardless of the pdpaType the screen was opened with. A Done with no Loading before it must only set a false flag to false.

The scroll comment changes to say the collector reports reaching the end of the body text. I need to check that ScrollEndCollector keeps the current contract, which sends a false value when the user scrolls back up and uses an exact sum rather than a greater-or-equal check. The view model probably depends on that to turn the accept path off again. Other screens, such as the dashboard and phone number screens, are being moved to the renamed components in the same pass.

Tests should target the collectors directly. For the scroll collector, offset 600 with viewport 400 and maxValue 1000 must report true, and offset 599 must report false. For the UI-event collector, each PrivacyNoticeUiEvent must produce the same navigation event as today, and HandleError must set the error state to true. For the line-login collector, the tests should cover the LINE_LOGIN success mapping, both force updates going to one destination, the launcher receiving the intent, and the Loading then Done sequence flipping the loading state on and off.